On the edit organization details screen, anything the user types into the public nickname, VAT number, residential address, postal code or city fields is lost when they go to pick a country or organization type and come back. The fields reset to the saved organization data. Also, closing the result dialog pops the back stack, which takes the user off the screen unexpectedly. Typed edits should survive a round trip to the selection screens, and closing the dialog should only dismiss it.

Today, when the organization data is bound, the fields tiePublicNickname, tieVatNumber, tieResidentialAddress, tiePostalCode and tieResidentialCity are filled straight from organizationData.profile. Going to the country or type selector destroys the fragment's view, so _binding is nulled in onDestroyView. When the view is rebuilt, the binding runs again and overwrites whatever the user typed with the stored values. The isFromSelectCountry and isFromSelectType flags already keep the selected country and type across this trip, but nothing keeps the text fields.

I plan to capture the five field texts into a fragment-level list in onDestroyView, before _binding is cleared, because the fragment instance outlives its view. After the profile values are set, I reapply the list if one exists and then null it, so it is used once and a later data refresh shows server values. Saved instance state would also cover process death, but that is more than this back-and-forth needs. The list is read by position, so the capture order and the restore order must match exactly.

I also need to change the dialog. Both setOnDismiss and setOnBtnClick call popBackStack. I will make the button only dismiss the dialog and give the dismiss handler nothing to do. A test should type into the fields, navigate to the country selector and back, and check that the text remains. It should also check that closing the dialog leaves the user on this screen.